The native ad controller is out of step with the reorganized ad core. It still uses the old error type, the old config singleton, the old placement loader and its expand-info and detail types. The splash container and the bid loader have already moved to the new ones. Native ads need to build against the current core again, with unchanged behaviour: load callbacks reach the listener on the SDK's posting thread, placement extras reach the request builder, and picking a cached native ad still attaches tracking info and records an "expand" event.

Today the controller's loadCallback works in two steps when a load fails. onLoadFailed first reads nativeAdRequest into a local, calls handleLoadFailure on the calling thread, and then posts a Runnable through AdConfig that reads listener at run time and drops the event if it is null. onLoaded posts the same way. setPlacementInfo hands the map to AdRequestBuilder.setPlacementInfo. getDispatcher asks PlacementLoader for an ExpandInfo keyed by the request's context and placementId. An entry only counts when its baseAd is a NativeAdWrapper and its adapter is a NativeAdAdapter. In that case it takes the adapter's tracking info, clears iconPath, sets it on the wrapper and calls reportExpand. Otherwise it returns null.

The types and singletons this depends on have been replaced across the core. AdLogging and LoadTimeoutTimer now use SdkRegistry for the handler and context. They report failures as AdResult, carry tracking data as AdPlacement, and track events with AdTracker from ads.common.report.util. LockerAdContainer holds its cached entry as a CachedAd. This controller has to follow, or the native module cannot link against the rest.

I want a direct move to the new types and not a compatibility layer that keeps the old names alive. Each old name has a clear successor:
- AdError becomes AdResult.
- AdConfig.post becomes SdkRegistry.post.
- ExpandInfo becomes CachedAd, obtained from AdCacheManager.getDetail.
- AdDetail becomes AdPlacement.
- The request builder now lives in app.ads.core.loader, and the extras call is setLocalExtra.

For the expand report I call AdTracker.track(adTracker, "expand", "success", ""). That matches how LoadTimeoutTimer records "request"/"start". The old reportExpand also took the requestId and the whole expand entry, so it may have done cache bookkeeping beyond tracking. I still need to check that AdCacheManager, or whoever consumes the entry, covers that work. If it does not, it has to be added elsewhere.

The instanceof checks in getDispatcher are the edge I most want to get right. NativeAdWrapper now comes from app.nativead.custom and BaseAdAdapter from app.ads.core.base. If the class the cache actually stores differs from the one I test against, the check simply fails and getDispatcher returns null. Nothing errors, so native ads would just never dispatch. I also need to confirm that CachedAd exposes baseAd and adapter with those types, and that getTrackingInfo on the adapter returns an AdPlacement with a writable iconPath. The rest stays as it is: the local reads, the thread split around handleLoadFailure, and dropping events when the listener is null.

Anything implementing LoadCallback.onLoadFailed has to switch its parameter to AdResult. Callers of setPlacementInfo keep the same signature. Other native-module files that still import the old core packages probably need the same treatment.

Tests should pin down several things:
- getDispatcher returns a dispatcher when the cache holds a NativeAdWrapper with a NativeAdAdapter. In that case iconPath ends up empty, the wrapper receives the tracking info, and an "expand"/"success" event is tracked.
- getDispatcher returns null for any other cached entry.
- Load success and failure reach the listener only through SdkRegistry's post, and are dropped silently when the listener is null.
- Extras passed to setPlacementInfo show up in the request builder for that placement.